The agreement screen no longer compiles against the regenerated API client. The support service has renamed its user-agreement methods, so both calls from AgreementPresenter break the build: fetching the agreement info and saving the user's acceptance. Both should work again with the same behaviour as before.

Today AgreementPresenter calls getUserAgreementInfoAsync and saveUserAgreementAsync on the service returned by createSupportService. The client now exposes these operations as getUserAgreementInfo and updateUserAgreementInfo, so both call sites fail to resolve. The same client update renames methods in the other presenters too: changeIcon, fetchAppVersion, campaignList, fetchSplashDetail, and the onFailure/onUploadProgress/onDownloadProgress callback names. This is one coordinated migration, not a local bug. I only need to change the method names here. The callback types, ResponseOfUserAgreementInfo and ResponseOfResultModel, stay as they are. The onFailure overrides already match the new interface names, so the anonymous callbacks don't change.

I'm not adding an adapter or wrapper that keeps the old names. That would hide the client's real API and drift again on the next regeneration. I still need to confirm that the renamed methods take the same single-callback argument and still run asynchronously, since the "Async" suffix is gone. If they do, the view is still notified from the callbacks as before. A test should verify that each presenter method calls the right service operation, that success updates the view, and that failure shows the generic error.